When the offline init hits an internal error while checking the token's signature, for example because the issuer certificate can't be loaded, the exception escapes and the caller's callback is never called. The caller should always get an error result through its callback instead.

Right now the binder compares the result of KdcInitRepository.verifyTokenSignatureAtLocal with 0. It reports -10004 "verify token failed" for any nonzero value. If that call throws a RuntimeException, the exception leaves the binder method. onInitError is never called, so the client waits for a result that never comes. This probably happens when assets/open.cer is absent. I'll catch RuntimeException around just that call, report -10000 "inner exception" through callBack, and return so no later step runs.

I'm keeping a separate code from -10004 on purpose. "The signature could not be checked" is a different outcome from "the signature was checked and did not match", and callers may want to tell them apart. I could change verifyTokenSignatureAtLocal to swallow the exception and return nonzero. But it probably has other callers that depend on how it behaves now, so I'll contain the failure at this call site. I'm catching only RuntimeException, since any checked exceptions would already have to be declared.

The test in KdcJudgeTest runs initSdk with a signed token, with the PIN entered and the covered-card chip marked unusable, and with the certificate asset absent. It should pin down that the callback receives ret_code -10000.